The reel length of 21 is written as a bare number in the slot code wherever positions wrap or are packed: in VirtualResult, ReelView, WinResult, StopSupport and ReelController. One shared definition of the reel length should be used everywhere, so the code stays consistent and is easier to read.

In VirtualResult, getReelGraphBit wraps the symbol position with MathHelper.repeat(symbolPosition, 21) before indexing SlotSpec.REEL_DATA. The same literal 21 shows up in ReelView.getImageId, in the WinResult line-cell lookup and in StopSupport's distance and next-position calculations. ReelController also uses it when it decodes and builds slip-data offsets. I want all of these to refer to one named reel length from SlotDefs. The lookup in VirtualResult should switch to SlotDefs.REEL_LENGTH, which means adding the import. The behaviour should not change, and wraparound should still map 0 with offset -1 to 20.

In ReelController, the 441 divisor is really 21 squared. It is tied to the same length but stays a literal for now, so I should check whether it is worth expressing it in terms of REEL_LENGTH too. A test should confirm that wrapped lookups at both ends of the strip give the same symbols as before.